The parameter names in OrthogonalRouting make the routing helpers hard to read and maintain. The end-selecting flag is called `bool` everywhere, the mode byte is `_mode`, the bend index in alignBend is `_pos`, and the two grid-snapping helpers name their single argument `endY` and `endX`. Those two names are wrong: snapValue snaps x coordinates and snapCoordinate snaps y coordinates. The javadoc already explains the flag and the index, but the names do not. I want descriptive parameter names that match what each value means, with routing behaviour left exactly as it is.

Every routing entry point in this class takes a boolean that decides which end of the connector is the fixed point. routeEdge picks the source port and cell when it is true and the target port and cell otherwise. routeSegment uses it to choose the first or last bend, the neighbouring bend (index 1 or numberOfBends() - 2), and the opposite port used as reference. In the no-bend case it also sets the order of the two appended bends. The parameter is called `bool`, so callers and readers have to go to the javadoc ("When true, the source port's location on the source cell is the fixed point") to learn what it means. I'll rename it `atSource`, which reads correctly at every ternary, for example `atSource ? mConnector.firstBend() : mConnector.lastBend()`.

The mode byte `_mode` is compared against MODE_HORIZONTAL, MODE_VERTICAL and MODE_KEEP. The leading underscore adds nothing, so it becomes `mode`. In alignBend, `_pos` is a bend index: it is compared against 0 and numberOfBends() - 1 and passed to getBend with ±1. I'll call it `index` and update the javadoc, which currently says "Moves bend _pos" and "_pos must be a valid bend index", so it refers to the new name.

The snapping helpers are the most misleading case. snapValue is called with dx2 in the horizontal branch, so it snaps an x coordinate, yet its parameter is `endY`. snapCoordinate is called with dy2 in the vertical branch, and its parameter is `endX`. Both bodies do the same thing: when the view is non-null and in grid mode, they return Math.floor(v / spacing + 0.5) * spacing. Swapping the names would be accurate, but a neutral `value` in both is simpler, because neither helper cares which axis it is given. I'm not merging the two helpers or renaming the methods here. Their names may be referenced elsewhere, so that would change more than wanted. The rename is limited to parameters and the javadoc that mentions them.

I'm also leaving the local names alone. Names such as `sourceMarker`, `sourceLocation`, `xOrY`, `mNode`, `precursorOrSuccessor` and `mVertex` are also unclear, and `sourceMarker` in routeEdge is really the target port when the flag is false. Renaming locals across the larger method bodies raises the chance of a slip, and the parameters are what callers see. That can come later.

Edge cases don't change, because no expression changes. In alignBend with a single bend, both the index == 0 and index == numberOfBends() - 1 blocks still run, and the target port is applied last. Ties in the neighbour classification still count as horizontal. In routeSegment's no-bend path, equal distances still fall to VERTICAL, and nothing is appended when the points already share the relevant coordinate. The renames are parameter-only and Java binds arguments by position, so no other file needs changes. Still, I'll search for any reflective or documentation references to the old names.

Tests should pin behaviour, not names. Worth covering: routeSegment with one bend, end bend (10,50), reference (100,40) and given (0,0) returns HORIZONTAL and moves the bend to (0,40). With no bends, given (0,0) and opposite port (100,40), with the flag true, the bends come out as (50,0) and (50,40). With the flag false, the bends are appended in source-to-target order (50,40) then (50,0). snapValue with spacing 20 maps 47 to 40 and 50 to 60, and it returns the input unchanged when the view is null or grid mode is off. MODE_KEEP leaves bends untouched but still reports a direction.